The Diagnostics row in the General settings shows the usage-trace count and size as they were when the home screen started. Any trace logged while the home is showing is missing from the figure. Opening settings should show current numbers, including traces logged since startup.

SettingsPage takes its repositories from home when one exists. The traces' count and size shown under Diagnostics come from home.stateL0, and that value is filled once, when the home starts. Nothing reads the trace directory again when the settings open. So a trace written by SpeedLogger after startup, into the cyrelia folder under filesDir, never shows up in the figure. I don't want a second state or a separate read inside the settings. Instead I'll run showSizeTask again from a LaunchedEffect keyed on home, pointing it at a SpeedLogger on that same directory and writing into home.stateL0. I cast stateL0 to a MutableState<String?>, and I still need to confirm it really is mutable at runtime. Both home and the MainActivity cast can be null, so the effect runs only when both are present.

The test should start the home with no trace and then write one day file named the way SpeedLogger names it. It then opens GENERAL and waits for a text that starts with "1 " and ends with " MB". openSection needs a hook so the test can act between the home appearing and the gear being tapped.